The list-item layouts behind the FIDO transaction list have been renamed to a new naming scheme. The expandable adapter still inflates the old binding classes (ListItemHeaderCenteredBinding, ListItemFidoBinding, ListItemFidoLoadingBinding), so the module no longer builds. The adapter should follow the new layout names and inflate the same three layouts for header, item and loading rows. The screen should look and behave exactly as before.

Right now ExpandableItemAdapter's onCreateViewHolder picks a binding by view type. TYPE_HEADER inflates ListItemHeaderCenteredBinding into an ExpandableHeaderViewHolder with false as the second argument. TYPE_ITEM inflates ListItemFidoBinding into a FidoTransactionViewHolder with the callback. Every other type, TYPE_UNKNOWN included, falls through to ListItemFidoLoadingBinding inside a TransactionHeaderViewHolder. View binding names these classes after the layout files. Once the layouts are renamed, those imports and inflate calls point at classes that no longer exist.

The fix is to swap the three imports and the three inflate calls for the binding classes generated from the renamed layouts. I could add aliases or keep the old layout files as copies, but that leaves two names for one layout. The same sweep is renaming bindings in the dashboard, TOTP and authenticator adapters, so doing the same here keeps things consistent. Nothing else in this method should move. The when branches stay as they are, the else branch still catches unknown types, and the item click handler keeps reading bindingAdapterPosition at click time.

The holders probably take these bindings as typed constructor parameters. ExpandableHeaderViewHolder, FidoTransactionViewHolder and TransactionHeaderViewHolder still need a look, and their parameter types may need updating. The header layout is also used by DashboardAdapter, so both adapters have to agree on its new binding name. At minimum, a test should confirm the module compiles and that each view type, including an unknown one, inflates a holder with the expected layout.